The code around the Spider stock is hard to follow because its names say the wrong thing. The check for "does this game have a stock" is called an auto-complete check. The hit test on the stock reads as a general "inside" test. The remaining-deals count and its label are called recycles. The won flag is called dealt, and the call that offers auto-complete is called an undo. Anyone reading the touch or end-of-move code is misled about what it does. Every name should describe its real behaviour, and nothing the player sees should change.

Right now onCardPressed asks AppGlobals.game.isAutoCompletePossible() and isInside(x, y) before it deals. In the rules class those two just mean "Spider has a stock" and "the point is on the stock's bounds". Next it checks isHintAvailable(), which really means "deal counts are shown". It checks getFirstPile().isFinished(), where getFirstPile() only returns the stock. And it calls hasFaceDownCard(), which walks getPileList(), a list the rules class documents as the piles a spent stock would be refilled from. After dealing, it calls gameManager.isDealing() and undoMove(). The manager's own comments say these are a won flag and a method that offers the auto-complete panel without reverting anything. Every name here hides what the code does.

My plan is a rename only, with no change in behaviour. In the rules class, isAutoCompletePossible becomes hasStock and isInside becomes isOnStock. isHintAvailable becomes showsDealsLeft, getRecycleCount becomes getDealsLeft, getPileList becomes getRefillPiles, and onDeal becomes showDealsLeft. I will drop getFirstPile and call getStockPile directly. In this activity, hasFaceDownCard becomes canRefillStock, and I will state its check plainly as "some refill pile is not empty". The recyclesText field becomes dealsLeftText, and updateRecyclesText and updateRecyclesVisibility become updateDealsLeftText and updateDealsLeftVisibility. In the manager, dealt becomes won, isDealing becomes isWon, and undoMove becomes offerAutoComplete. The manager's startDeal, which the handler calls, becomes finishIfWon. I could add comments and keep the old names, but those comments would fight the names at every call site. I think renaming is the honest fix.

I need to keep the logic exactly as it is. In the stock branch, a deal count of zero still consumes the press and returns true without dealing. If there are deals left, the label is refreshed before dealing. After deal(), the auto-complete offer still runs only when the game isn't won, then the delayed handler message is sent and the selection is cleared. The same isWon guard stays on the hint and undo buttons. For Spider, the refill list is empty, so canRefillStock is false and the inner branch probably never runs. I'm keeping that path as it is and not deciding its fate in a rename. I'll also change the two doc comments so they describe the stock and the refill piles rather than "the game's region" and "unfinished" piles.

A few things stay on purpose. The view id textViewRecycles is a layout resource, so I'll keep the id and only rename the Java field bound to it. That way the layout file doesn't have to change. The settings accessors move from setDealt/isDealt to setGameWon/isGameWon. I still need to check whether the preference key stays the same, because existing saved games must load with the same won state.

Other code has to follow. BoardLayout.build calls the two label updaters. MoveCheckHandler uses the manager methods. GameManager's save, load and markStateChanged paths use the flag. The tests read recyclesText, getRecycleCount and isInside. I'll search the project for any remaining callers of the old names, since this isn't the only place they are used.

For tests, the existing ones should still pass with the new names. PlayRulesTest must still show that isOnStock is true at the stock's centre and false on tableau pile 0. It taps the stock until getDealsLeft goes from 4 down to 0, and the label text must match each non-zero count. Once the stock is empty, the label must be GONE. StartTest must still show 50 cards in the stock, a label reading "5" and a VISIBLE label at the start.